When linking a card, typing the expiry one key at a time — a single month digit, then a slash — loses the "1/" input. That stops users from entering a single-digit month naturally. The typed text should stay as entered, and the card should still link.

The card expiry field probably has formatting logic that rewrites text as the user types. A single month digit followed by a slash, "1/", probably gets reformatted, padded, or has the slash dropped, so the field no longer shows what was typed. The only change I'm making is a new test in LinkCardTest. Whether the field's text watcher also needs a fix is something I still need to check against the formatter. I want this covered from the user's side rather than by unit-testing the formatter. That way the test drives the real field key by key through home.type with "1", "1/", "1/32".

The test asserts the field reads exactly "1/" after the slash. Then it finishes with a card number and CVV and taps continue. It waits for a non-loading AlertDialog whose message starts with "We would debit your card with NGN4,100.00." This pins down two things. The intermediate text survives, and "1/32" is still accepted as a valid expiry downstream, so the link flow reaches confirmation.